The radio group code in RadioGroupPanel and the classes around it works, but it is hard to read. Parameters and locals carry cryptic or misleading names such as ie, rb1, rc, lst, currentSize2 and feqOrValue. Conditions are wrapped in redundant double parentheses. Some casts and temporaries add nothing. One check compares a boolean with XOR against false. I want this code cleaned up so that names say what they hold and conditions read plainly, with no change in behaviour. That makes later fixes to radio selection and arrow-key navigation less error-prone.

RadioGroupPanel.addChild receives an AbstractControl named ie and casts it to ToggleButtonControl. Inside the lock it takes a count that is the radio's 1-based position. It then stores that count through a throwaway String temporary as property 31935. createComponent casts panel to Container for usesOwnLayout and to Component for updateComponent. The property lookup, the call handler for codes 9 and 200, and onPropertyChanged all test their keys with extra parentheses, for example ((key == 31887)) and ((target <= 0) || target > items.size()). None of this is wrong. It is noise that hides the actual logic.

My approach is to rename and simplify without touching control flow. ie becomes child. The count string is passed inline. The parentheses collapse to plain comparisons. I'm assuming panel's declared type already satisfies both usesOwnLayout and updateComponent, which the casts suggest, and the compiler will confirm it when I drop the casts. I'm deliberately not restructuring the copy-on-write registration or the lock. Those are behaviour and concurrency concerns, and they deserve their own change.

The same cleanup applies to related files. In RadioArrowKeyListener, rb1, rc, coll and lst become focused, group, children and radios. The MnemonicButtonBase cast before setting clickPending goes away, since ToggleButtonControl extends MnemonicButtonBase. In ToggleButtonControl, currentSize2 becomes preferredSize. updateValue's feqOrValue becomes args and its local value becomes selected. The test (isSelected() ^ value) != false is rewritten as isSelected() != selected. For booleans the two are identical, so the update still acts only when the state differs, and forcedSelect is still reset in the finally block.

Tests should confirm that nothing moved. Each added radio gets its 1-based position as property 31935. Targets of 0 or below, or above the radio count, are ignored, and 1 selects the first radio. Code 9 refreshes only when params[1] is true. Arrow keys wrap around and skip disabled or hidden radios. updateValue leaves an already-matching button untouched.